The test helpers are duplicated. LoginJobsTest has a private way to fill the pin1..pin6 boxes of a pin_view or otp_view and to find the list inside a dialog. VoucherJobsBase has its own near-identical copies under a different name. Two versions can drift apart and make tests inconsistent. I want one shared helper for each job, available to every test that extends AppTestBase, with the voucher, merchant, wallet/enrollment and member tests using it.

Today LoginJobsTest defines typeDigits and findList as static helpers. VoucherJobsBase defines typeCode and a private findList. Both box-fillers look up the same id array, R.id.pin1 through pin6, and set one character per box; one uses substring and the other charAt, but the result is the same. Both list finders do the same depth-first search for the first ListView. Since LoginJobsTest and VoucherJobsBase both extend AppTestBase, the natural home is AppTestBase, as protected static methods. I'll keep the name typeDigits rather than typeCode because it says what happens, and move findList there too, adding the ListView import. VoucherJobsBase then no longer needs the ViewGroup import.

Every caller of typeCode has to switch to typeDigits. That covers MerchantPaymentJobsTest (pin and OTP entry, including the wrong-code and wrong-PIN paths), WalletAndEnrollmentJobsTest, MemberJobsTest and VoucherJobsTest, and probably others I should grep for. The existing callers of findList in LoginJobsTest and VoucherJobsBase keep working through inheritance. One behaviour carries over unchanged: a code longer than six digits would index past the array, and a null box would throw. That's fine for test code. No new test is needed. The existing flows, such as a correct OTP leading on to the next screen, already check that the boxes are filled correctly.